Registration misbehaves in two ways. The SMS code field accepts letters, but a code such as "12a456" probably never reaches the server as typed, because the register calls take the code as a number. The user should get the server's own "短信验证码错误" answer and be able to correct the code and register. When the network is down, tapping register should close the loading dialog, show "注册失败，请检查网络" and leave the user on the form. That must hold for both register paths, the plain one and the "other" source path that needs a remark.

Both register interfaces in ApiServices declare the code field as an int. The activity therefore probably turns the text from ed_yan into an integer before it sends the request. A code with a letter in it either throws or reaches the server as something the user did not type. I want the code sent as a String in both RegisterService and RegisterWithSourceService. The server then decides whether the code is valid, and its message comes back through the normal result path. Checking digits only on the client would be a second rule, and it could drift from the server's rule.

For the network case, the activity shows LoadingDialog before it subscribes. The sourceType == 7 branch does this, and the other branch probably does too. I still need to check that each subscriber's onError dismisses the dialog and shows the failure toast. Right now it probably leaves the spinner up without a word. Both branches need the same handling, which is why the test drives both a Baidu source and the "other" source with a remark.

In the existing happy-path test, I'll add a wrong code "12a456" before the real one. The test then waits for "短信验证码错误", puts the real code back, and expects "注册成功" and the activity finishing. That shows a rejected code is recoverable. In the no-account test, "11111a" replaces "111111" so a non-numeric code goes through the privacy-check flow too. A new test stops the server and registers through each path in turn, with ShadowToast.reset() between them. It checks after the second attempt that the activity has not finished, and after each attempt the toast and that no ProgressDialog is still showing. A small shared helper that scans ShadowDialog's shown dialogs for a ProgressDialog makes that last check easy to read.